The issue details screen's watcher saving needs a clean shutdown. Watcher selections are debounced so only the last one is saved, and a pending selection must still be saved after the ViewModel is cleared. Today, though, the collection never stops: after the screen goes away it keeps running and holds on to the ViewModel. It should save any pending list once and then end. Separately, concurrent updates to the set of empty required fields can overwrite each other and drop a field id. Every add and remove must be kept.

Right now subscribeIssueWatchers launches on bgNonCancellableDispatcher and collects _watchersUpdateEvent through debounce into SubscribeIssueWatchersCollector. Running on the non-cancellable context is what lets a pending list survive clearing. But _watchersUpdateEvent is probably a MutableSharedFlow, and a shared flow never completes. So once viewModelScope is cancelled nothing ends the collection. It stays suspended forever on the non-cancellable dispatcher and keeps a reference to the ViewModel. I can't make the outer coroutine cancellable, because the final debounced list would then be dropped.

My fix is to split the source from the sink. I wrap the shared flow in a channelFlow. Inside it, I forward events from a child launched in viewModelScope on the cancellable bgDispatcher, then join it. When the scope is cancelled, that child stops, join returns, and the channelFlow completes. debounce emits its last pending value when its upstream completes, so the collector, still non-cancellable, saves that list and then the whole chain ends. A test should check two cases. Clearing the ViewModel inside the debounce window still delivers the last list exactly once. After that, no collection is left running.

For the required fields, the current code reads _requiredFieldsSet.value, copies and changes it, then emits. Two callers racing can both read the same snapshot, and one change is lost. MutableStateFlow.update does the read and write as one atomic step and retries the lambda if the value changed meanwhile. The lambda only builds a fresh copy from current, so rerunning it is harmless. Adding an id that is already present still produces an equal set, so no emission follows, as before. A test can fire many concurrent add and remove calls and check that the final set matches.